The repository class at the centre of the app's data layer depends on types whose names say nothing: its base class, its settings store, the source of study projects, the database it is built on and the flow wrapper its list methods return. Anyone working on the screens or the review session has to open each one to learn what it is. I want these types to carry names that describe their role, so the repository reads plainly, while every query, flow and write behaves exactly as before.

Today Repository extends he1. It holds an az as settings and an od1 as projects, the latter built from database.a, and its constructor takes a Clock, a v40 and an az. Its three overrides, c, b and d, each return an nd1 that wraps an AppDir.t flow. c watches disciplinas, b watches assuntos, and d watches revisoes ordered by agendadaPara and id, with tags 1, 0 and 2. Nothing is broken. The trouble is that the names hide what these types are, and the new view models that read through this repository make that cost more obvious.

I am treating this as a rename only: BaseRepository, SettingsStore, ProjectsSource, AppDatabase and RecordFlow. ProjectsSource keeps the same job: a flow of every project, ordered by nome, that follows writes to projetos_estudo. I am leaving the method names c, b and d alone, and the database.a field too. Those methods override Repo, so renaming them would also mean changing the interface and every caller, and that is a separate step. The table names, SQL text, tags and lambdas stay character for character, so behaviour cannot shift.

What else has to change is every reference to the old type names anywhere in the project. That includes the code that builds Repository and anything that consumes the flows; I still need to search for those. A test should confirm that the project compiles. It should also confirm that each flow still emits again after a write to its table, and that revisoes still come back ordered by agendadaPara, then id.